The KTV pages and the search dialog each register accompaniment rows with a different binder: AccompanySearchBinder, AccompanyItemBinder, or AccompanyBinder fed a presenter. The same AccompanyItem row should be rendered by one binder that works from the page's item list. That way search, recommend, booked and sung rows behave and look alike.

LiveShowKtvSearchDialog registers AccompanyItem in resultAdapter with AccompanySearchBinder(this, results, false, isPublisher, "search"). The recommend, booked and sung pages use AccompanyBinder, but hand it accompanyPresenter. JointAudienceSungPage uses AccompanyItemBinder with its items list. That gives three near-duplicate binders for one row type, which probably drift apart in behaviour. I'm settling on AccompanyBinder taking the backing list as its second argument. Every caller already passes a list in that position or can pass one, and the trailing string tag ("search", "recommend", "booked", "sung", "InteractionUserSung") still tells the call sites apart.

For the search dialog this is only an import swap and a constructor rename. The argument order stays as it was: results, false, isPublisher, "search". AccompanyBinder's constructor itself, and any leftover users of the old binder classes, still need a look. A test should check that search results render and act on the right item in results. It should also check that the isPublisher flag still reaches the binder.